The media sync code in MDataCollector is hard to read. The per-file download and upload methods carry a trailing "2" in their names, as if an older variant still existed, and their locals have unclear names such as `sMap`, `sMapResult`, `jstr` and `sruri`, the last reused for URIs with different purposes. Anyone maintaining the file has to work out what each variable holds. I want the methods renamed to plain names without the numeric suffix and the locals given descriptive names. Behaviour must stay exactly the same.

Inside MDataCollector there are two workers that walk a recordset and handle one media file at a time. The download side calls `downloadMediaFile2(fileName)`. That method queries the server for a file listing by name, parses the `content` field as a JSON array, reads `id`, `size` and `status` from the first entry, and gives up if the status is not "OK" or the size is not positive. Otherwise it downloads from `web/mycontent/datas/<id>/download`. The upload side calls `uploadMediaFile2(fileName)`. That method first reads `maxCapacity` and `usedCapacity` from the capacity endpoint, then queries the listing. It treats a `content` string longer than 2 characters as a non-empty array, returns true if the remote file is already "OK", and otherwise deletes it with `deleteRemoteFile`.

The logic is fine. The names get in the way. The "2" suffix suggests a sibling method that a reader has to go looking for. `sMap`/`sMapResult` say nothing about being the listing response and its body. `jstr` holds a JSONObject, not a string, and is reassigned from the top-level response to an array element. `sruri` is used for the download URI in one method and for the capacity URI in the other. I want the names to say what each value is: `listResponse`, `listResult`, `json`, `downloadUri` and `capacityUri`, with the methods becoming `downloadMediaFile` and `uploadMediaFile`.

I am keeping this a pure rename. I could split the reused `jstr` into one variable for the response and one for the first array entry, or pull the duplicated listing query into a shared helper, since both methods build the same kind of request and parse `content` the same way. Either would touch control flow and widen what has to be reviewed. So `json` keeps being reassigned in the same places `jstr` was. The early returns, the `size <= 0` check, the `length() > 2` check and the per-file exception handling around the calls all stay as they are.

Renaming the methods carries some risk. Both are public, so before I drop the suffix I need to check the rest of the project for callers of `downloadMediaFile2` and `uploadMediaFile2`. I also need to confirm that no method called `downloadMediaFile` or `uploadMediaFile` with a single String parameter already exists in the same class, because that would cause a duplicate-method error. If one existed with a different signature, the new name would add an overload that callers could confuse. The two call sites inside the recordset loops change with the declarations.

The local renames each stay within a single method, so there is no shadowing to worry about. `uri` and `downloadUri` are distinct in the download method, and in the upload method `capacityUri` and `uri` are distinct too. `json` has to be declared once per method and only reassigned afterwards, matching how `jstr` was declared. The upload method's reassignments happen inside the nested block, where the earlier declaration is still in scope.

For testing, the key point is that observable behaviour does not change. With a stubbed HTTP client, a test should check that download returns false when the listing entry has a non-OK status or zero size, and that it downloads by id otherwise. On the upload side it should check that an existing OK file makes the method return true, and that a non-OK entry triggers `deleteRemoteFile` with that entry's id. Any existing test that calls the old suffixed names has to be updated, and a full compile of the project will catch any outside caller I missed.